Several list-item binding classes match data-binding variable and property ids against bare integers: 57 for channelName, 206 for bean, 102 for show, and 0 for a whole-object change. Nothing ties those numbers to the ids the project's generated binding resources actually assign. When the set of bindable names changes, the numbers can silently point at the wrong property. Then setVariable returns false, property notifications go out under the wrong id, or observable changes are ignored. The bindings should keep working correctly as bindable properties are added or renamed, and they should do so consistently across all the affected item layouts.

Right now setVariable in this binding compares variableId against 57, 206 and 102 to decide whether to call setChannelName, setBean or setShow. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The onChangeChannelName, onChangeBean and onChangeShow handlers each act only when fieldId equals 0 and return false for any other id. The comments already say these ids must match the ones used elsewhere. The numbers themselves are the weak point, because nothing enforces that match.

The cause is that these ids are assigned by the data-binding compiler into the project's BR class, com.galrafen.yun.BR. Their values depend on the full set of bindable names in the module, so a newly added or removed bindable anywhere can shift them. Once that happens, an adapter calling setVariable(BR.bean, …) would miss every branch here. The same drift could send a notification for one property under another property's id. The fix is to import BR and refer to BR.channelName, BR.bean and BR.show in setVariable and in the three notifyPropertyChanged calls. The "whole object changed" check should use BR._all rather than 0. I could keep the literals and add a comment or a static check, but that still requires someone to re-check the values after every regeneration. Symbolic constants let the compiler keep them in sync. BR._all is 0 by convention, so that comparison behaves the same today. It just states the intent.

No logic should change. The dirty-flag bits and the synchronized blocks stay as they are, and unknown ids still make setVariable return false. Partial property changes on the bean are still not tracked. This depends on BR actually defining channelName, bean and show for this module, which it should if the layout XML declares those variables. That is worth a look in the generated class. The same literal ids appear in sibling bindings: the diffuser list item and the two I8h play-list items. Those should get the same treatment, and other *BindingImpl classes probably need a search for remaining bare ids.

A test should bind a DeviceInfoBean and the two ObservableFields through setVariable using the BR constants and check that each call returns true. It should check that an unrelated id returns false. It should check that a property-change callback registered on the binding receives BR.channelName, BR.bean or BR.show respectively. It should also check that calling set() on the channelName and show observables marks the binding dirty and updates the text.